The booking form in YuYueActivity submits even when no city or district has been chosen. The placeholder text then ends up inside the "addr" value sent to the server. The form should stop and ask the user to pick a city region before it submits, the same way it already does for a missing time.

Today the confirm handler checks the mobile number, the name and the time text ("请选择时间") before it builds the request. It never looks at the province, city or district views. The request sets "addr" by joining tvProvince, tvCity and tvQu with no separator, and the comment there admits that any part never picked adds its placeholder. So an unfinished selection sends something like "请选择请选择请选择" as the address. I'll add one more branch to the existing else-if chain, after the name check and before the time check. It tests whether tvCity still reads "请选择" and, if so, shows the toast "请选择城市区域". That keeps the order of messages predictable. Once the city check is in, the comment on "addr" should drop the placeholder sentence.

I test the city rather than the province because the province probably gets filled first when the picker is confirmed. The district may probably stay empty in some regions, though I still need to check how the picker fills tvQu. YuyueFragment has the same form and needs the same check, with the same message and in the same place. A test should fill in the mobile number and name, tap confirm, and expect "请选择城市区域". It should then pick a region, tap confirm again, and only then expect "请选择时间".